A daily auto-update scheduled for 12 midnight should fire at hour 0. Today the 12 o'clock case is probably not mapped that way, so the stored schedule or the cron trigger built from it comes out wrong or invalid. Updates set for midnight then misfire or never run.

UpdateScheduleParser.getSchedule turns the picked fields into a colon-separated string such as "d:-1:-1:…", and getAutoUpdateTrigger turns that string into a Quartz CronTrigger. The existing weekly case yields "0 0 10 ? * 3". The problem is the 12-hour clock. When the form gives hour 12 for a daily schedule, with what is probably the AM flag as the fourth argument (0), the hour is probably carried through as 12 or shifted to 24. Neither is midnight, and 24 is not a legal cron hour. I want 12 AM folded to hour 0 when the schedule string is built, so the stored value is "d:-1:-1:0:-1:-1:" and the trigger needs no special case. The fields that do not apply to a daily schedule stay -1 even when the caller passes values for them.

The 12 PM case should stay 12, and other AM hours should not move. I should check the conversion in both directions, since the settings form probably reads the stored hour back. The test pins down both the exact schedule string and the cron expression "0 0 0 ? * *".